The purchase/trial flow middleware no longer fits the side-effect registration contract that the shared Middleware interface now uses. Every middleware is being moved to one common builder type and one common override. This one still uses the old override, the old builder type and the old scope property names, so it breaks the build. Please port it to the current contract. It must keep reacting to purchase-finished, trial-check-changed and close-screen actions exactly as it does today, with the same cancel-previous behaviour, and it must keep adding to the scope's existing registrations rather than replacing them.

FlowMiddleware overrides `sideEffects` and takes and returns a `Builder<GlobalState, GlobalState, ReduxAction>`. It fetches the scope's `sideEffects` list and appends three `OnActionInStateSideEffectBuilder` instances, one each for `PurchaseFlowAction.PurchaseFlowFinished`, `FlowEvent.TrialCheckChanged` and `FlowEvent.CloseScreen`. All three share `ExecutionPolicy.CANCEL_PREVIOUS`. Each builder receives the scope's `stateMapper`, `dispatcher` and `scope`, and the handlers are parameterized as `<GlobalState, GlobalState, ReduxAction>`. The interface now expects `install` with an `InStateBuilderBlock`, and `PelbeVikMiddleware` and the new `SimulatorMiddleware` already use that. On the block, the list is `actionList` and the state check is `isInState`. The builder no longer takes a dispatcher. Instead it takes the block's `scope`, which it uses as the logger, followed by an `errorClassifier`.

I plan to keep the explicit `OnActionInStateSideEffectBuilder` calls and only swap in the new names and argument order, rather than rewriting everything with `onAction<T>`. These handlers are typed on `ReduxAction` and cast inside `reduce`. A reified `onAction` registration would probably expect a handler typed on the concrete action, so using it would mean rewriting the handlers as well. The explicit form keeps the action-class-to-handler binding visible, and the existing comment warns that a mismatch throws `ClassCastException`. `ReduceHandler`'s first type argument is now the action type, as `SimulatorMiddleware` shows, so the handlers become `<ReduxAction, GlobalState, ReduxAction>`.

Other code has to move with this. `PurchaseActionHandler`, `TrialCheckChangedHandler` and `CloseScreenHandler` still need a look. Their generic parameters and `reduce` signatures have to match the new `ReduceHandler` shape, which takes `ReduxAction`/`GlobalState` instead of `Any?`. The reminder handlers in the workout package have already been changed that way. Without a dispatcher argument, I also need to check how any of these handlers emit follow-up actions, if they do. The closing comment and the return of the same scope instance should stay as they are.

A test should install the middleware into a fresh block that already holds one entry, and confirm that three more are appended. It should confirm that each entry is keyed to its intended action class and uses cancel-previous. It should also confirm that the returned block is the same instance that was passed in. Dispatching each of the three actions should reach the matching handler without a cast failure. A second action of the same class should cancel the run already in progress.